The temperature status code kept in slot 3 of the status array is written and read as bare numbers 0 to 4. Meanwhile the incoming status is matched against named status-code constants. The reminder tip and the tip texts switch on these raw numbers, so nothing ties them to the constants the rest of the class uses. If a value drifts, the wrong tip appears without any warning. I want every place that sets or reads this slot to speak in terms of the class's status codes, with the behaviour exactly as it is today.

Today the method that builds the temperature status array switches on the incoming `code` using `STATUS_CODE_ABNORMAL`, `STATUS_CODE_NOT_OVULATED`, `STATUS_CODE_PREGNANT` and related names. It then stores a plain integer in `bs[3]`: 0 for normal, 1 for not ovulated, 2 for abnormal, 3 for pregnant. In pregnancy mode it stores 4 up front, whatever the status. Two consumers read that slot back. One builds the reminder tip and matches 1, 2 and 3. The other calls `setTipTexts` and matches 0 through 3, with a fallback for code 4 that a comment says comes only from pregnancy mode.

The problem is that the same concept is spelled two ways inside one class. The writer knows the case is "not ovulated" and then writes 1. Each reader has to know that 1 means not ovulated. Nothing links the literal to the constant. A renumbering of the constants, or a typo in one literal, would silently show the wrong tip and no compiler error would catch it.

My plan is to write the status constants into `bs[3]` and use the same constants as the case labels in both readers. Pregnancy mode gets the unknown status code in place of 4. I could leave slot 3 numeric and add comments instead, but that keeps the fragility. I could also drop slot 3 and re-derive the status, but that widens the change and risks behaviour shifts. Using the names the switch on `code` already uses is the smallest change that makes writer and readers agree by construction.

The one real risk is values. The refactor is only behaviour-preserving if the constants equal the literals they replace: normal 0, not ovulated 1, abnormal 2, pregnant 3, unknown 4. I still need to check their definitions, and confirm that `STATUS_CODE_NORMAL` and `STATUS_CODE_UNKNOWN` exist with those values. In particular, the unknown code must equal 4, since the comments in pregnancy mode and in the tip fallback still speak of code 4. The constants also have to be compile-time `static final int` values for use as case labels, which their current use in the `code` switch suggests. The slot is read through an `(Integer)` cast, so the stored values must stay boxed ints, which constant ints are. The reminder switch has no case for normal or unknown, so those still leave the tip empty.

A test should feed each status code through the status method in normal mode and in pregnancy mode. It should then assert the exact value in slot 3, the reminder tip string, and the title and text given to `setTipTexts`. Pregnancy mode should always produce the code-4 fallback texts. Normal mode should produce the matching text per status, with no reminder tip for normal.